This fragment's layout list is hard to read and maintain. Its fragment transaction, LiveData subscriptions, Glide image loading and the download error dialog are all written with single-letter method calls such as a(), b(), c(), f() and k(), so nobody can tell what each call does without looking it up. I want these spelled out with the real names from the framework and library APIs, with behaviour kept as it is today. Readable calls matter because the next change to this screen (dialog text, image caching, purchase reload) should not need guesswork.

The fragment works, but almost every call into the support libraries goes through a method name that says nothing. When no layouts remain, it runs getFragmentManager().a().a(this).c() inside a try that swallows exceptions and then calls closeFragment(). The purchase, layout-load, layout-list, secondary-event and download subscriptions all go through a(this, observer). loadImage chains f(), a(url), a(placeholder), a(com.bumptech.glide.load.b.j.d), k() and h() before a(view). The download error dialog uses b(...), a(...) and c(). Because none of these names carry meaning, any later edit here turns into guesswork.

My plan is to rename in place and change no logic. In the transaction, the three calls are begin, remove this fragment, and commit. They become beginTransaction(), remove(this) and commit(). I keep the surrounding try/catch and the closeFragment() call exactly as they are, because the existing comment explains that the removal may fail and the pop must still run. In the dialog, the call that takes the conditional string id is the message, the call that takes a string and a click listener is the positive button, and the last call shows the dialog. So they become setMessage, setPositiveButton and show. The check for code 122 and the two string resources stay untouched. The same dialog names are going into the store manager and video crop screens, and the same transaction names into the store manager screen, at the same time, so the naming stays consistent across the project.

For the LiveData subscriptions, the two-argument a(owner, observer) is observe, and the no-argument a() on the purchase monitor is getValue(). Before I trust each new observe line, I still need to check its receiver. Each one has to keep subscribing to the same LiveData the old chain used: getLoadState(), getLayoutList(), getSecondaryEvents() and getDownloadState(), and the purchase monitor's instance. Otherwise the callbacks will never fire or will not compile. The Observer bodies and their onChanged delegations to onPurchaseChanged, onLayoutsLoaded, onListChanged, onLayoutEvent and onDownloadState stay the same.

The Glide chain is where I am least sure. I read a(url) as load, a(placeholder) as placeholder, the cache constant as DiskCacheStrategy.RESOURCE, k() as dontAnimate(), h() as centerCrop() and the final a(view) as into(view). The first f() right after Glide.with(context) is not clear to me. I am writing it as fitCenter() with a visible note to verify it, because centerInside() or a request-type call are also possible. I also need to confirm that DiskCacheStrategy is imported. The premium dialog and the video crop preview carry the same uncertainty, so one answer should settle all three places.

The edge cases are the same as before. The empty-layout path must still close the fragment when remove throws, and both error strings must still be chosen by errorCode == 122. A purchase state that is null at subscribe time is cast and stored the same way it was.

Tests should pin this behaviour down rather than the names. Download error code 122 must show the no-network message and any other code the server-error message, with a single OK button that dismisses. Emptying the layouts must remove the fragment and close it. Each LiveData emission must reach its handler. loadImage must show the placeholder and then fill the view. If the project compiles and these hold, the renaming is faithful.